In the HSM command classes, some identifiers are misspelled: the public-key field of the X0 command is named nPubKe and the UC helper is called parsPanAndSN. These typos make the code harder to read and search, and they suggest a truncated field. I want the names corrected consistently, including every caller, while the bytes each command sends stay exactly the same.

Concrete_X0 stores the public key, used only when mediaType is "12", in a private field called nPubKe. The constructor parameter has the same truncated name. When building the command, the buffer writes nPubKeyLen followed by nPubKe.getBytes(). The length field is already called nPubKeyLen, so the missing "y" is plainly a typo and not a separate concept. I'll rename the field, the constructor parameter and the buffer write to nPubKey. The field is private and the constructor is positional, so callers of the constructor don't need to change. I'm leaving the constructor's pubKeyLen parameter as is, because it isn't misspelled. The serialization order and the media-type conditions stay untouched.

The matching fix in Concrete_UC is different. parsPanAndSN is public static, so renaming it to parsePanAndSN breaks every call site. I need to search the project for the old name and update each caller, probably in other command classes and tests. Adding a deprecated alias would also work, but it keeps the typo alive, so I'm doing a clean rename. A test should check that X0 with mediaType "12" still produces the same bytes: the key length, then the key. For UC, the documented examples should still hold, such as "123456" with no serial giving "0000000012345600".